Several data-binding implementation classes match variable ids against bare integers (123 for viewData, 72 for onClickListener). They also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, setVariable silently rejects these variables, or notifies the wrong property. The ids should always track the project's real binding constants.

Right now FragmentAgentUsersBindingImpl's setVariable compares variableId with 123 to route to setViewData and with 72 to route to setOnClickListener. setViewData and setOnClickListener then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR constants. If a binding variable is added or renamed and BR gets regenerated, the values can shift. Then setVariable would fall through to variableSet = false, or change notifications would carry a mismatched id. The same pattern appears in ActivityRelationRecyclerViewBindingImpl, FragmentCoinsAgentBindingImpl, FragmentAnchorRankBindingImpl, FragmentChildCommentBindingImpl, CommonRecyclerViewBindingImpl and FragmentNumLiangBindingImpl, plus probably more.

I'll import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener everywhere, so the compiler keeps them in sync. I'm not updating the literals by hand, because that just moves the fragility. The dirty-flag bits and the casts stay as they are. Other literal ids that remain, such as 82 and 3 in some files, still need a look. A test should pin down that setVariable(BR.viewData, …) and setVariable(BR.onClickListener, …) return true, and that an unknown id returns false.